The mix-list item providers still take their base-info supplier as an explicit `Function0<AXFlowRecyclerViewBaseInfo>` and import `kotlin.jvm.functions.Function0`. That reads like Java and doesn't match the newer providers, which take a plain Kotlin lambda. The existing providers should accept the same idiomatic function type so they are consistent.

`AXCollectionSimpleProvider` declares its constructor parameter as `Function0<AXFlowRecyclerViewBaseInfo>` and imports `kotlin.jvm.functions.Function0` just for that. It passes the parameter straight to `BaseMixListItemProvider`. The new horizontal-list and scroll-tab providers, and the sibling providers being touched alongside it, declare `() -> AXFlowRecyclerViewBaseInfo` instead. In Kotlin those are the same type, so switching this parameter changes nothing at runtime and needs no change in existing call sites. It just removes the JVM-specific import and makes this provider read like the rest. I don't need a typealias or a wrapper, because the base class already accepts the lambda type.

Besides this file, `AXHeaderMoreProvider` and `AXCopyRecommendProvider` get the same edit. Any remaining providers probably need a quick check too. The import has to go, or it will be left unused.

Nothing behaves differently, so a test only needs to confirm two things: the providers still compile when constructed with a lambda, and binding still calls the supplier to get the base info.